Every loading observer and screen that shows the shared progress dialog repeats the same "is the held dialog usable for this activity?" check, including a raw cast of the dialog's context. This check should be written once, so that all screens decide the same way whether to reuse or rebuild the dialog.

Today each observer, including this `LoadingStateObserver`, decides on its own whether to build a new dialog. It rebuilds when `DialogHolder.dialog` is null, or when the dialog's context, cast to `ContextWrapper`, has a base context that is not the current `requireContext()`. The same expression is copied into many observers and into `AccountDeleteFragment`. `SchedulingStateHandler` uses it too, but against `DialogHolder.progressDialog`. The cast assumes the dialog's context is always a `ContextWrapper`, and every copy has to keep that assumption in sync.

I want one static predicate on `DialogHolder` that takes the dialog and the context. Passing the dialog in, not reading the field, lets the `progressDialog` caller share it. Each call site then only negates it, and the `ContextWrapper` import goes away. The helper has to return false for a null dialog. It should also return false, not throw, when the dialog's context is not a wrapper. A test should cover four cases: a null dialog, a dialog built on the same activity, a dialog built on another activity, and a context that is not a wrapper.